Several core classes in the app carry names that say nothing about what they do. The shared static state class under the Saltyine package (holding folderName, per, names, line, displayWidth), the preferences wrapper, the database helper, the ad loader and the constants holder all have opaque names. Anyone reading the editor, store or name-entry code, or the Robolectric tests that check this shared state, has to open each class to learn its role. The classes should be renamed to names that describe their purpose, with every caller and test updated, and behaviour left exactly as it is now.

EditorTest sets the kit folder through Kathyock.folderName before it opens the editor. It then asserts Kathyock.folderName and Kathyock.per after a tap on the disc_15 strip item. So Kathyock is plainly the holder of shared static editor state. StoreTest and NameEntryTest read the same fields, along with names, line and displayWidth. The fragments do the same kind of thing with other classes. They use Bobbin for preferences like setDownloadURL, Blatner for getAllData, Davidrinkley to load ads, and Laurompson for ad unit IDs and test device IDs. The names give no hint of any of this, and that is the whole problem. Nothing here is broken at runtime.

I am renaming the classes in place and keeping their packages, so Saltyine.Globals, Jennown.AppPreferences, Anthony.DatabaseHelper, Saltyine.InterstitialAds and Saltyine.Constants. Moving them into new packages would be a bigger change and should be done separately. Field and method names stay as they are, including folderName, per and loadADAudiounce, so the edits at each call site are only the import and the class name. The package names and the Rolack classes such as Luciliss and Katilair are probably just as opaque. I am leaving them for now to keep this change small and easy to review.

Every reference has to move at the same time, or the build breaks. That covers the import lines and the static field access in the tests, and the field types and constructors in StoreFragment and EditorFragment. Other fragments and adapters probably use these classes too, so I'll search the whole project for each old name. I also need to check for any reflection or manifest entries that use the old names. Because these are static fields that the tests write before launching activities, the tests need no new assertions. If EditorTest, StoreTest and NameEntryTest pass unchanged apart from the names, that shows the state still flows the same way: folderName and per follow the strip selection, names are filled from the entered text, and line is set to half of displayWidth.